The preference wrapper's string getter is called `getString2`. Nothing in its use explains the "2", so readers wonder whether it differs from a plain `getString`. It should be reached under the usual name `getString`, with every caller reading the same values and defaults as before.

Here `StatTracker` reads "preset" with default "-1" and converts it with `toInt()`. For preset 4 it also reads "modeOnPlaying" and "modeOnPaused" with default "0" to build a string such as Custom-2,1. The same `getString2(key, default)!!` pattern appears in `App`, `WelcomeActivity` and `SettingsFragment`, and probably in other files too. The only problem is the unclear name, so I rename at every call site. I am not keeping `getString2` as an alias, because two names for one lookup would bring the confusion straight back.

Behaviour must not move. Defaults stay as they are, the result stays nullable and is still forced with `!!` where it was before, and a non-integer stored preset still throws NumberFormatException. I still need to look at the `Prefs` declaration itself. The method has to be renamed there, and I need to confirm that no existing `getString` with the same signature, such as an inherited `SharedPreferences` method, conflicts or resolves differently. A test should check that the preset modes map to "Intermediate", "Advanced", "Custom-x,y" and "undefined" exactly as before, and that defaults apply when a key is absent.